Several Robolectric screen tests each carry a private copy of the same code. That code opens an activity from an intent, pauses and stops the screen beneath it, keeps a stack of controllers, and tears them all down after the test. The copies have drifted apart. One pauses before building the next screen and stops after it, another stops first, and only some wait for the looper. The collections screen test should open and close its screens the same way the other screen tests do, so that a lifecycle fix lands everywhere at once and the test reads as plain app behaviour.

Today CollectionViewTest keeps its own list, shown, of ActivityController objects. Its private show(Intent) looks up the class named in the intent's component. It builds the activity with Robolectric.buildActivity(...).setup(), but first it pauses and stops whatever is on top. It then adds the new controller to the list, idles AppHost for 500 ms and returns the activity. The @After close() walks the list backwards. It pauses and stops the top screen and destroys every screen. The screens under the top were already stopped when the next one opened.

SearchPreviewTest has the same helper almost line for line. SettingsActivityTest has a static SCREENS list with open() and back(), and its ordering differs. It pauses the screen below, builds the new one, and only then stops the one below, which is closer to what Android does. It also offers back(), which restarts and resumes the screen below. ExtrasViewTest has its own screens list and front(). Four tests each keep their own idea of the activity stack. Any test that hops between these screens risks seeing different lifecycle ordering depending on which file it lives in.

I'm moving all of this into AppHost, which these tests already use for app(), idle(), launchIntent() and awaitStarted(). AppHost gets show(Intent), closeScreens(), a shared SCREENS stack and front(). In this file, every call to show becomes AppHost.show. That covers the home screen, favourites, the collections screen opened from the Add dialog's search button, and the MmgView whose search button leads to SearchPreview. close() becomes AppHost.closeScreens(). The private list, the helper, and the Robolectric, ActivityController and Activity imports go away. I could have pulled the duplicates into a shared base test class instead. But the tests already reach for AppHost, and SettingsActivityTest exposes its helpers as statics that other tests call, so a static home in AppHost fits better than inheritance.

Edge cases matter in the shared version. It has to handle an empty stack, where the first screen has nothing below it. It has to keep whatever idle the old helper did, or the assertions right after show will race the app's async work. The ordering probably needs to follow SettingsActivityTest: pause below, build, stop below. Teardown has to destroy in reverse order and tolerate screens already stopped. Because the stack is static, it must be cleared between tests. SettingsActivityTest.home() clears it explicitly, and closeScreens() should leave it empty. Otherwise a screen left over from one test would be paused by the next.

Other changes go with it. SearchPreviewTest and ExtrasViewTest switch to AppHost.show, closeScreens and front. SettingsActivityTest drops open() and back() in favour of AppHost.show and AppHost.SCREENS, plus a network(false) helper in place of the inline ConnectivityManager shadow. Any other test that called SettingsActivityTest.open or back still needs a look. ExtrasViewTest also picks up shared surfaces, media and screenshot helpers, so AppHost grows those too.

There is no new behaviour to test here. The existing CollectionViewTest cases should pass unchanged: the collection columns, opening items and headers, the playlists screen's search button reaching SearchPreview, and the saved searches column after Add. What they pin down is that a screen opened through AppHost.show is fully set up and idled before any assertion runs. The teardown should also leave nothing behind for the next test. Running the suite as a whole checks that static-stack isolation.